Bitmaps have three problems. When a large image is shrunk for display, the colours come out wrong: the result shows smeared hues and odd alpha instead of an average of each 4x4 block. The check that decides whether two bitmaps have the same pixels never reports a match, even for identical images, so anything that relies on it treats equal bitmaps as different. And a bitmap loaded from a saved document does not get the same procedural-option state as one the user never configured. Shrinking should average each colour channel, equal pixels should compare as equal, and imported bitmaps should get the "never specified" procedural option.

The display-image code walks every source pixel. It writes the top-left pixel of each block into the target and adds the other pixels to it. Each contribution is `image.getRGB(x, y) / (delta * delta)`, so the whole packed ARGB int is divided at once. Bits from the alpha and red bytes shift down into the lower channels. Because the value is a signed int, high-alpha pixels also go negative. I will divide each of the four bytes on its own in a small static helper and keep the overwrite-then-accumulate structure. Each divided channel is at most 255/d with integer division, so d of them summed stay within a byte and no carry spills into the next channel. That makes adding the packed results safe. I shift alpha with `>>>` so the sign bit cannot leak in. Flooring each channel loses a little brightness, but that is fine for a preview.

The raster comparison has two bugs. `r0.getPixel(i, j, iarray0) != r1.getPixel(i, j, iarray1)` compares array references, and the two buffers are different arrays. So the first pixel always returns false. Even if every pixel passed, the method ends with `return false`. I will compare the contents with `Arrays.equals` and return true once the loops finish. I need to check that `java.util.Arrays` is already imported. The size checks before the loop still need a look too, since a different width or height must not reach `getPixel` out of bounds.

On import, the bitmap is built from the parsed width, height and image string. I will set `PROCEDURAL_OPTION.UserNeverSpecified` right after construction, before `importHelperPD` runs. That way anything the import helper reads or overrides still takes precedence. The constructor probably defaults to a different option.

Tests should cover these cases. Shrinking a uniform opaque colour should give that colour with each channel rounded down to a multiple of 16. Two identical bitmaps should compare equal, and ones that differ by a single pixel should not. An imported bitmap should report the never-specified option.